The request classes still build on the older ApiRequest base and take FailureListener, ResponseHandler and ResultCallback in their constructors. The wanted outcome is for UpdatePasswordRequest to follow the same request base and listener types as the other request classes, so callers construct every request in one consistent way.

UpdatePasswordRequest now extends ApiRequest<Void> and implements RequestCallback. Its constructor takes an error listener typed FailureListener, a lifecycle listener typed ResponseHandler, a ResultCallback<? super Void> for success, and the mobile and password strings. It passes these to super with request code 10. The other request classes, such as UpdateGoodAtRequest, UpdateStateRequest and SavePatientChemoPlanRequest, are moving to BaseApiRequest. Their three listener parameters become RequestContext, RequestTag and ResponseListener. If this class alone kept the old types, it would no longer fit the shared base.

I will change the superclass to BaseApiRequest<Void> and retype the three parameters to match. The parameter names, the order, the code 10 and the field assignments stay as they are. That way the super call keeps its shape and only the types move. This class implements the raw RequestCallback, while UpdatePatientBookNumberRequest implements RequestCallback<Void>. I am not changing that. Every place that constructs UpdatePasswordRequest has to pass the new types, so those call sites need a look. A compile check across the callers is the main test. A request test should also confirm that code 10 and the mobile/password body still go out as before.